GetMediaFromIdUseCase.get, like many interfaces around it, returns a reactive type with an unclear name (`t_2` from `g10`). Callers can't tell what it is. It should plainly return RxJava 3's Single<Media>, so the signature reads clearly and matches the other services.

Right now `get(param: Params)` reads the user's authentication info from `premiumAuthenticationStrategy.userInfo` and the `maxInTrustedEnvironmentRating` from `contentRatingManager`, then builds a request. It returns `t_2<Media>` imported from `g10`. That name says nothing about what kind of stream it is. Neighbouring interfaces like GeoInfoApi, ContentRatingProvider, SplashTask and ConsentService are moving to `io.reactivex.rxjava3.core.Single` in the same sweep, and ConsentService moves to `Completable` where it used `g10.a_2`. Doing the same here keeps the types consistent, so callers composing with those services can chain them without conversions.

I'm only swapping the import and the declared return type. The body's logic stays as it is, so behaviour shouldn't change as long as `t_2` really is Single's contract. Callers and any ReplayServer method feeding this probably need the same retyping, and that still needs a look. A test should check that `get` still emits the media for a given mediaId and service, and still passes the user's type only when authenticated.